The payment device-selection helper still writes the pending VIP serial-number list and the selected home IDs through the nested PayPreferenceStore.AppPreferences accessor. Other payment and attribution code is being moved onto the shared taltelor.prefs preferences, and the reader in PayManager will use that shared store too. These values need to be written to the same place they are read from. If they are not, devices bought during a payment may never be retried for binding, or the list may never be cleared. The helper also carries an unused callback class that should go.

Right now ChoosePayDeviceHelper saves data in three payment paths before handing off to payment. Two paths call setVIPSNList with the serial numbers of the chosen devices, and the home-product path calls setPaySelectedHomeIds with the one selected home. All three go through PayPreferenceStore.AppPreferences.getInstance(activity). PayManager's unverified-product recovery is switching to AppPreferences.getInstance(context).vipsnList to read that list and to clear both values once nothing failed to bind. If the writer and the reader resolve to different stores, the recovery step reads the wrong data. Whether the nested accessor and the shared class share backing storage still needs a look, but relying on that is fragile.

I'll import taltelor.prefs.AppPreferences and call it directly in all three places. The setter names and arguments stay the same, so this is a pure change of receiver and the behaviour around it does not move. I could keep the nested accessor and turn it into a wrapper, but the attribution code is also dropping its nested PreferenceStore.AppPreferences form. One top-level class everywhere is easier to follow. The private PayResultCallback, an empty PaymentCallback subclass, has no use left, so I'm removing it.

Other callers of the nested accessor in the project need checking so nothing still writes to the old path. A test should write the SN list and the home IDs through each of the three helper paths. It should then confirm that PayManager's recovery reads the same values and that both are emptied after a fully successful bind.